When the web activity opens without a configured status bar color, the status bar is not white as intended. Also, closing the activity leaves its WebView alive, holding resources and the script bridge. The default should really be white, and the WebView should be released when the screen closes.

In the default branch, when statusColor is empty, I pass android.R.color.white to StatusBarAdapter.changeStatusBarColor. That is a resource ID, not an ARGB value. The other branch passes Color.parseColor, so the method clearly expects a color int. The ID therefore gets read as some arbitrary color. I could resolve the resource with ContextCompat.getColor, but Color.WHITE is simpler and needs no context lookup.

The activity has no onDestroy, so mWebView keeps its JavaScript interface registered as "SLScript". It can also keep loading, and it keeps a reference to the activity after finish, which probably leaks it. I'll override onDestroy, guard against a null mWebView, remove the "SLScript" interface, stop loading, then destroy the view before calling super. The existing finish paths, such as the back handling, still need a check that they don't touch mWebView after destruction. A test should check that the default status bar is white and that the activity is released once destroyed.